The sync push mapping no longer matches the todo entity. The constructor that builds a push record from a TodoBean still reads property names and calls status/type helpers that the entity and its companion helpers no longer use. As a result, the sync code no longer builds against the current entity. I want the push record to be filled from the entity's current fields and helpers, with every pushed value meaning exactly what it meant before. Sync must keep sending the same data to the server.

The SyncPushTodo secondary constructor maps a TodoBean onto the push payload. It still reads uuid, cateUuid, todoUuid, level, content, tipsTime, todoDate, repeatRule, nextTime, lSort, operate and imagesUrl, and it calls todoType(todoBean) and todoStatus(todoBean). The entity now declares id, cid, pid, type, description, clockTime, rule, beginTime, endTime, lsort and delayOperation. The imports are moving to statusCode and ruleKind, which are probably extension properties, so the push mapping needs to follow those names. The sibling SyncTodo constructor is being moved onto the same names, so both mappers should read the entity identically.

I could add the old names back to TodoBean as alias getters. That would keep this file untouched, but it would leave two names for every column on a Room and Gson entity, and the other callers, such as EditPlanActivity, are already moving to clockTime, beginTime and endTime. So I rename at the call site and keep every transformation as it is. The type keeps its +1 offset and delay keeps its -1. The nullable rid, cid, pid, ppid, description and rule still fall back to "". The begin time still fills both slots that todoDate filled. The start and end day-offset arithmetic stays the same. The extend field becomes TodoExtendBean(todoBean.tips), and I need to confirm that tips carries the same list that imagesUrl did.

A test should build a TodoBean with known values and check the resulting SyncPushTodo. It should check the type and delay offsets, the statusCode and ruleKind values, the "" fallbacks for null ids, the endTime in the slot nextTime used to fill, and a todo_etime of 0 when todoEndTime is 0.